In the local albums screen, edit mode breaks once the list is longer than the screen and has been scrolled far down. Opening edit mode there, selecting a row and deleting it does not work reliably. Selection and deletion should behave the same for every row, wherever it sits in a long, scrolled list.

In the adapter's getView, iselect, the per-row selection flags, grows by exactly one false entry on every call, whatever the position. That only lines up with positions when rows are drawn in order from the top, once each. If the list jumps straight to position 19, only the visible rows get drawn, so iselect stays far shorter than the position indices. Rows drawn a second time add extra, stray entries. Any later lookup of iselect by position then probably lands out of range or on the wrong row, so the selection count and deletion go wrong.

Instead of appending blindly, I'll pad iselect with false until its size is greater than position. Redrawing a row then adds nothing, and a jump far down fills in the gap. Pre-sizing iselect from the data size would also work, but it would need resyncing wherever the data changes. I still need to check that delete keeps iselect in step with dataArray. The test uses a tall screen qualifier and 16 extra panoramas, scrolls so the first visible position is past the child count, and opens edit mode. It selects the last visible row, checks the title reads "1 selected", deletes it and confirms its thumbnail file is gone. It then repeats the select and delete on a second row.